When a watch-face image conversion yields an empty path, that empty result gets cached for the model. Every later send of that model then goes straight to a white image and never retries the conversion. Separately, the delete action in the watch-type popup can crash when no model is selected. Sends should retry conversion, and deleting with nothing selected should do nothing.

Right now `Confirm` handles an empty path by writing it into `sendPaths` under `mModel.getImageOutPaths()` and then sending `FileUtil.createWhiteBitmap`. The existing comment says this on purpose: later sends of that model skip conversion and go to the white bitmap. So one failed or empty conversion pins the model to a blank face for good. I could avoid writing the empty value and leave the map alone. I'd rather remove the key, so that any stale entry from an earlier send is cleared as well and the next send has to convert again. The current send still uses the white bitmap, and the comment needs rewording to match.

In `onDelete`, `mModel.delete()` runs after dismissing the popup with no null check, even though `Confirm` already guards `mModel` against null. I'll return early after the dismiss so the popup still closes, and the list reload is skipped. Tests should check two things. After an empty-path `Confirm`, `sendPaths` has no entry for that model. Calling delete with a null `mModel` closes the popup without throwing.